The net-play tests for moves, swap and pass, for Kumoa (undo) and for Lopeta (quit) each need a game already connected to a fake peer acting as server. Each test would otherwise repeat that setup. A swap move is sent only after a confirmation dialog is answered, and today the fake peer has no way to read that move while the test is busy clicking "Yes". The tests should be able to do both simply.

Peer can already connect to a game that is waiting as the server, and `move` expects a given move and then acknowledges it. Every new test starts the same way: listen, press Yhdistä, accept the connection, send a game with fixed rack slots, an empty board and a bag, then wait until the status reads "Odotetaan vastapelaajan siirtoa." I'll put that in one static `serveNewGame(h, gameSlots, peerSlots, bag)` that returns the Peer once the game is waiting. NetQuitTest calls it a second time on the same harness, so nothing in it may rely on the game being fresh beyond what pressing Yhdistä again allows.

Kirjainvaihto opens a dialog. The move goes out only after the test answers that dialog, and the swap string depends on the bag, so `move(expected)` can't be used. A blocking `read` on the test thread would also keep `h.answer` from ever being called. So `moveLater` reads and acknowledges on a single-thread executor and hands back a Future. The test checks the string afterwards: a leading "5", length 1 + 10 + 7. The executor is never shut down. That is probably fine for a test helper, though it would be cleaner to close it.